The orders and wallet lists break in three ways that the tests do not catch. After the orders screen is rotated or otherwise recreated, picking a month from the date picker leaves the visible list unfiltered. When loading the next page fails, for example because the server is unreachable, scrolling back down never asks for that page again, so the list stays stuck at its first page. The tests also never check that the list is told where new rows land. I want tests that pin down all three behaviours, so that filtering, paging and retrying keep working for users who rotate their phone or have a flaky connection.

The existing tests in this class open the orders screen and the wallet, wait for the first 21 rows (20 entries plus the footer), and scroll to position 20 to pull in page two. They only check the final item count and the row texts. Nothing checks how the adapter announces the new rows, nothing recreates an activity, and nothing makes a page load fail. All three gaps hide real problems.

The month picker in MyOrderActivity refreshes myFragments.get(my_order_pager.getCurrentItem()). After a recreation, the ViewPager's FragmentPagerAdapter reattaches the restored fragments from the fragment manager, so the list the activity holds points at fragments that were never attached. Refreshing one of them changes nothing on screen. The fix belongs in the activity: look up the visible fragment through getSupportFragmentManager() by its user-visible hint. The test helper page() has the same flaw, because it calls getItem() on the adapter, which builds a fresh fragment. So it has to find the fragment by the pager's "android:switcher:" tag instead, or it would point at the wrong page even in a test that passes. MoneyTest also needs a recreated() helper that sets up the activity, lets it load, calls recreate() on the controller, and returns the new instance.

I don't want to mock the fragment manager to test the month filter. I'd rather drive the real flow: recreate the orders screen, wait for its first page, click selection_date_image, and pick a month about 40 days back. Then I fetch that month's orders from the server with startTime and expect the list to hold exactly that many rows plus the footer, with the first order number matching. The month is derived from LocalDate so it stays valid whenever the test runs.

For the retry, the simplest realistic failure is pointing MyApplication.SERVICE at an address where nothing listens. With that in place I scroll to the footer, let the failed request settle, then restore the real environment so later tests are unaffected. After that I scroll up to the top and back down through 0, 10 and 20. The next-page request presumably guards against duplicate loads with a flag, and that flag is probably never cleared on failure, which is why a second scroll does nothing. Both the orders list and the wallet should end up with the second page, so I'll put the scroll-fail-recover sequence in one private helper and use it on both lists.

For the insertion notifications, an insertions() helper in MoneyTest registers an AdapterDataObserver and records each positionStart. For the orders list, going from 21 to 26 rows should be announced as insertions at 20 through 25, meaning the new rows land where the old footer stood and the footer moves to the end. For the wallet, the last insertion should be at 20 plus the size of the second page, which is where the closing footer lands. That is the same position the test already reads "已经到底了！" from. These checks catch a stale footer row or a whole-list refresh that would make RecyclerView rebind everything.

Other code has to change alongside the tests. RelatedOrdersAdapter now clears time_text, order_number_text and consumption_text when a field is null, so a recycled holder shows no old text after the extra scrolling. InvoicesTest picks up its own recreation case through the new helpers. The tests here should pin down the filtered count after recreation, the recovered page count in both lists, and the exact insertion positions.